This comment-detail activity no longer compiles against the current shared core, util, media and voice libraries. Several helpers, listener callbacks and the permission enum it relies on have been renamed or moved, and sibling screens are being moved over to the same names. The screen should build again and behave exactly as before:
- tapping a video opens the player;
- voice clips download and play, and the playing indicator resets when playback ends;
- the storage permission is requested before playback;
- the back button closes the screen;
- reply margins and padding look unchanged.

Right now the activity is written against names the shared code no longer exposes. It sizes reply frames with `DisplayUtils.dip2px` and opens videos through `ActivityLauncher.playVideo`. It fetches voice files with `FileUtils.download` and imports `ImagePreview` from the `preview` package. It overrides `onPlayFinished` on the `VoiceRecorder` listener adapter and `onLeftClick`/`onTitleClick` on the topbar listener. It checks storage permission through an import spelled `IPermissionEnum$PERMISSION`. That spelling is unclear. Because `$` is a legal identifier character, the compiler reads it as a top-level class with that literal name, not as the `PERMISSION` enum nested inside `IPermissionEnum`.

The underlying cause is an API rename across the util, media, voice and topbar layers. I can see the sibling screens (the record-set list, the group video list, the active-feed adapter) being moved to the same new names. I want this file to match them exactly, not to wrap or alias anything locally.

The mapping is mechanical:
- `DisplayUtils` becomes `DensityUtil`, with the same `dip2px` signature.
- `playVideo` becomes `openMediaPlayer`, with the same four arguments.
- `download` becomes `downloadFile`.
- `ImagePreview` is imported from `app.chat.media`.
- The voice callback becomes `onPlayComplete`.
- The topbar callbacks become `onBackClick` and `onMiddleClick`.

For permissions I import `IPermissionEnum` itself and reach the nested enum as `IPermissionEnum.PERMISSION.WRITE_EXTERNAL_STORAGE`. That works whatever the enum's binary name is. I considered keeping thin local helper methods under the old names, but that would leave this screen out of step with its siblings for no gain.

The launch into `RecordSetListAct` is less mechanical. There I switch `ActivityLauncher.startActivity` to `startActivityWithAnim`, which probably adds a transition the old call may or may not have had. I still need to confirm it passes the intent through unchanged, so the `from` extra of 11 still reaches the list screen.

The risky part is the callback renames. `RecordListenerAdapter` is an adapter with default methods, so a stale override name would compile silently and simply never fire. The `@Override` annotations on `onPlayComplete`, `onBackClick` and `onMiddleClick` are what make the compiler catch a mismatch. I'll keep them on every override. Without them, the playing indicator would stay stuck after a clip ends, and back would do nothing.

For `downloadFile`, the caller still treats a returned length of 0 or less as failure and leaves the message row untouched so the next tap retries. I need to check that the renamed method keeps that return convention rather than, say, throwing or returning -1 only on some paths. The `imageSize` parsing around the preview stays as it is, and so do the `mtype == 4` branch for virtual posts and the 42 dp margin and 12 dp padding on replies. Other screens that still use the old names will need the same treatment, but that is outside this file.

First, the module must compile. Beyond that, a test should pin down four behaviours:
- Finishing voice playback sets `playingImId` back to 0 and refreshes the animation.
- Without the storage permission, playback requests it instead of downloading.
- A zero-length download leaves the message unchanged.
- The back button finishes the activity, and tapping a non-virtual video opens the media player with the full thumbnail URL.